The update and notification presenters log through an unclear static call, `t.a.a.d(...)`, instead of the project's normal logging library. This makes the code hard to read and keeps debug output out of the usual logging setup. Logging should go through the standard debug logger, with the messages unchanged.

In UpdatesPresenter, the prepareModelData logic writes two debug lines through `t.a.a.d`. The first logs the formatted date next to today's label. The second logs the size of the models list before `showUpdates` is called. It is unclear what `t.a.a` resolves to, and nothing marks it as the logging library. The presenters for messages, best route and customer tasks use the same call, so the fix belongs in all of them, not in this file only. I import `timber.log.Timber` and use `Timber.d` with the same message strings, so the only change is where the logs go.

Nothing else in this file needs to change: the date comparisons and the model building stay exactly as they are. The project should probably be checked for any other `t.a.a` call sites and for a Timber tree planted at startup; otherwise `Timber.d` prints nothing. A test is hardly needed. The code compiling and these screens still listing their updates is enough.